In ToolUtil.initFromXML, the Activity parameter is named mContext. That reads like a member field and invites confusion with instance state. The wanted outcome is a name that says what the parameter is, as part of a wider naming cleanup, with no change in behaviour.

initFromXML is a static method that takes an Activity. It uses that Activity to open the config XML from assets and, when reading fails, to show a Toast. The parameter is called mContext, and the m prefix conventionally marks a member field. In a static method there is no such field, so the name misleads. It also hides that the argument must be an Activity rather than any Context. Renaming it to activity fixes both. I keep the type as Activity and leave the parsing, the logging and the returned values alone, because this is a naming cleanup and not a change in behaviour.

The rename touches two places in the method: the getAssets().open call and the Toast.makeText call in the catch block. Java callers pass the argument by position, so they should need no change, though that is worth a quick look. Other files are getting similar naming fixes at the same time. No new test is needed beyond confirming that the app builds and that the XML is still read as before.